The view models, presenters and injectors take their dispatcher as an app-specific `AppDispatcher` wrapper, not the standard coroutine dispatcher type. This makes them awkward to wire up and to test with ordinary dispatchers. Every class that receives a dispatcher should accept a plain kotlinx `CoroutineDispatcher`, including `CommunityEventsViewModel`.

`CommunityEventsViewModel` takes its constructor `dispatcher` parameter as `AppDispatcher`, imported from the app package. It is a plain constructor parameter, not a property, so it is probably only used at construction, for example in a `flowOn` on its flows. The wrapper adds nothing the coroutine APIs need, and callers would have to build or unwrap it. I'll change the parameter type to `CoroutineDispatcher` and swap the import. The body probably needs no other edit, but I'll confirm any use compiles against the standard type.

This has to land everywhere at once. The `provideDefaultDispatcher` provider, presenters such as `HomePresenter` and `NotificationPresenter`, the other view models, the Java `DiskCache` builder field and `GptSignUpWorkerInjector` all move to `CoroutineDispatcher`. I'll grep for leftover `AppDispatcher` references. A test should build `CommunityEventsViewModel` with a test dispatcher and check its flows run on it.